The sensor help page duplicates the whole web-page screen: it has its own layout binding, title bar setup, back button and WebView settings. Any fix to the detail web screen has to be made twice and can drift. The help page should reuse the detail screen and differ only in its title and URL.

WebViewActivity's init sets the title to "详情", turns on JavaScript and DOM storage, installs a plain WebViewClient, and loads the "webUrl" extra only when it is non-null and non-empty. HelpActivity repeats all of that setup and then builds its URL from AppConfig.serviceUrl plus the caller's extras. I want HelpActivity to extend WebViewActivity. That means init has to stop hard-coding the title and the URL source. I add two protected hooks, title() and url(). Their defaults keep the current behaviour: "详情" and the "webUrl" intent extra.

The existing null-or-empty guard before loadUrl gives me the help page's early return for free. HelpActivity's url() returns null when serviceUrl is still empty, and then nothing loads. I chose overridable hooks over having HelpActivity override init, because overriding init would copy the settings again. Existing callers of WebViewActivity should see no change. Tests should check that the help page shows "帮助", loads nothing when serviceUrl is empty, and still appends its query parameters.